In a release build, tapping Agree on the privacy statement sometimes leaves push unset: no token is requested and push stays off. It depends on whether the background work finishes before the confirmation handler does. Agreeing should always lead to the token request and push being switched on.

Right now confirmPrivacy marks privacy as confirmed and then hands the legal provider to AgreeLegalConsumer. It notifies AppStateNotifier and either continues splash startup or takes the other branch. Only near the end does it call TestModeFlag.setTestMode(true). The agree path probably starts the push work on the io scheduler, and that work probably reads the test-mode flag. In a release build the flag starts off until Agree. If the io thread gets there first, the work sees the flag still off and skips the token request. I will set the flag right after setPrivacyConfirmed, before anything that can start background work. That is simpler than having the background work wait for the flag. Debug and test builds already start with the flag on, so they are not affected.

The test needs to behave like a new process. Its setup should put the flag back to its start value. It then clears the privacy status, builds SplashActivity, waits for the confirm button and clicks it while the io scheduler runs on trampoline, which stands in for the io thread winning the race. It should then see the getPushToken log lines and push turned on. Withdrawing consent should delete the token and turn push off.